Many tests across the player, walker, lives and boss suites start from a stage with its props and enemies cleared. Each one builds that setup by hand, resetting the entity and collision state arrays after loading the stage. The duplication is noisy and easy to get wrong, for example by clearing only one of the two. Tests should get an emptied stage in one clear step.

Today every such test calls Games.stage(level) and then sets game.props.entityStates and game.collision.states to fresh empty int[0][] arrays. The order of those two assignments varies from test to test. The same three lines appear in PlayerTest, WalkerTest, LivesTest (overThePit) and BossTest (atTheEnd). The intent, "this stage with no props or enemies", is buried in field assignments. A new test could forget one of them and end up with stray entities that make its outcome flaky.

I'll add emptyStage(level) to the Games helper. It calls stage(level), clears both arrays, and returns the game, so each call site becomes a single line. Having it build on stage() keeps any existing setup in stage() shared between the two. The other option was a flag on stage(). I'm not taking it because a boolean argument reads worse at the call site than a named method, and plain stage() callers that want entities stay unchanged.

Every test that uses the pattern needs updating, including the helper methods overThePit, atTheEnd and spin. After the swap, the setup each test receives is the same as before, so the existing assertions keep guarding behaviour. No new test is needed, only the suites passing unchanged.